The forecast list page carries a few small readability snags that make it harder to maintain. A comment in the day-selection code points to a hard-coded line number (355) that no longer matches where the reply is handled. The task-reply handler casts the task again even though the cast result is already in a local. In the checkpoint list, the country flag drawable sits in a variable named as if it were an arrow. Clean these up without changing behaviour.

When a new day is selected, the code blanks graphForecast and redraws it. The comment there says the reply "at 355" will find and redraw it. That number ties a comment to one spot in the file, and it goes stale whenever the file shifts. The reply handling sits around line 376 now, so I drop the number and keep the meaning: the reply can find and redraw the chart. In the reply handler, the task is already cast to GetForecastTask and stored in tsk. The guard that drops replies for a day other than selectedDay still casts the task a second time inline. I switch it to tsk.getDate(). The date comparison is unchanged: it still compares strings with equals.

In the checkpoint row binding, the drawable comes from country.getFlagMiniId() and is placed as the right compound drawable of holder.name. Calling it "arrow" is misleading, so I rename it to flag in all five places: its declaration, the setBounds call, its two intrinsic-size reads, and the setCompoundDrawablesWithIntrinsicBounds argument. Nothing about bounds, position or the distance and wait-time text changes. None of this alters behaviour, so no new test is needed. At most, a check that stale-day replies are still ignored and that flags still render would confirm nothing regressed.